When an ion has a zero error width on one side, the shaded uncertainty band in the exported plot does not match the on-screen plot. The exported band edge falls back to a different curve instead of ending where the screen version does. The exported band should follow the same outer contours the screen draws, including when one error width is zero, so that saved figures match what users see.

In the loop that builds the ion band polygon, the top edge currently uses Ncontour[j][3][k]. When logerrors[j][3] is 0 it substitutes Ncontour[j][2][k]. The bottom edge, traced in reverse order, uses Ncontour[j][0] but swaps in Ncontour[j][1] when logerrors[j][0] is 0. The intent was to close the band onto the measured line. My understanding is that bestN already places the outer curve on the measured line when that error width is zero. If so, indices 3 and 0 are already correct, and the substitution switches to a different curve (2 or 1) that the on-screen rendering does not use. That mismatch is the bug. I still need to confirm in bestN that a zero error width really produces a curve at the measured level, and that the on-screen path draws only indices 0 and 3.

The fix is to always use Ncontour[j][3] for the top edge and Ncontour[j][0] for the reversed bottom edge, and to drop the logerrors checks. The comment should say the band ends on the measured line, as on screen. The xPoints computation and the polygon size of Ndata[0].length*2 stay as they are. A useful test is an ion with logerrors[j][0] or logerrors[j][3] set to 0: the exported polygon edge on that side should equal the measured line and match the screen polygon. The case where both widths are zero, giving a degenerate band, is also worth checking.